The category options settings screen no longer compiles against the rest of the app. The project has moved to AndroidX, `PropertiesStatus` and `RestError` now live in new packages, and the "done" menu item has a new id. The screen still uses the old support-library RecyclerView imports and the old import paths. It also calls unclear short method names on the item animator and the snackbar, and it builds its own error message from `RestError`. It should build again and behave as before: the done action saves changes, and failed or rejected saves show a snackbar plus an update error.

Right now `CategoryOptionsFragment` imports `LinearLayoutManager` and `RecyclerView` from the old support library, and `PropertiesStatus` and `RestError` from their old packages. In `setupRecyclerView` it calls `getItemAnimator().a(0L)`, which the comment says is meant to give the item animator zero duration. It shows snackbars with `.b()`. When a save fails, it builds the message by hand: `error.error.message` when the server sent an error body, otherwise `NetworkUtils.extractErrorMessage` on the exception. The options menu handler checks `R.id.action_done`.

The surrounding code has moved on. The sibling fragments are being switched to the androidx RecyclerView classes and `com.britezo.ovia.data.network.RestError`, and one of them to `com.britezo.ovia.domain.model.PropertiesStatus`. The menu id is now `done_menu_item`, and they call `getDisplayMessage(context)` on `RestError` and `.show()` on the snackbar. This file has to follow the same pattern or it will not build.

For the item animator, I'll use `setChangeDuration(0L)`. The name `a` is unclear, and the comment only says "zero duration", not which duration is meant. I could set every duration to zero, but matching the single call keeps the change small. For the error text, I'll drop the inline ternary and call `error.getDisplayMessage(getActivity())`. The other fragments use that method for the same purpose, and it keeps the server-body-first, exception-second rule in one place, so the `NetworkUtils` import goes away. I still need to check that `getDisplayMessage` really does prefer the server's error body, as the comment above it promises. If it does not, the message the user sees changes.

The rest stays as it is. The response branch still calls `showContent`, shows the snackbar with duration -1 and calls `showUpdateError(message)`. Other settings menus probably reference the old menu id too, so the menu XML has to define `done_menu_item` for this to compile. A test should cover three things: tapping the done item calls `saveChanges`, a `RestError` with a server body passes that body's message to `showUpdateError`, and a `RestError` with only an exception still yields a non-empty message.